Editing a masked field leaves it in the wrong state. Deleting a selected range also blanks one extra place, so selecting the middle two characters of "1234" and pressing Delete gives the wrong text instead of "1__4". Setting shorter data keeps characters left over from the old value instead of giving "56__". Changing the mask character only refreshes blanks that were spaces or underscores. Property-change listeners also miss some of the field's own notifications.

In the delete handling, the code calls blankCharacters(s,f) and then, whenever cp is editable, also writes maskCharacter at cp. That extra write is what a single-character delete needs. With a selection, though, cp probably sits at the end of the range, so one place outside the selection gets cleared too. I only want that write when nothing is selected, so I'll make it depend on s == f and leave the range case to blankCharacters alone.

setData types the new characters from position 0 over the existing template and never clears it, so whatever follows shorter data survives. Before typing, I'll blank the whole template with blankCharacters(0, template.length()) and push it back with super.setText. That reuses the existing blanking logic and doesn't need new bookkeeping. In setMaskCharacter, the refresh loop replaces editable positions holding ' ' or '_'. That misses an old mask character that is something else, and it can hit a real entered space or underscore. I'll save the old maskCharacter before it changes and replace only positions that still equal it.

The field fires its own events through the changes support object, but addPropertyChangeListener only registers with the TextField superclass. I'll override add and remove so they register with both. I still need to check whether any property is fired through both paths, since that would reach a listener twice. The test should pin down that deleting a selection over "1234" with select(1,3) gives "1__4", and that setData("56") afterwards gives "56__".